Four camera-launching screens (ReleaseNoteActivity, NoteActivity, VideoNoteActivity and ChatActivity) each build the output uri for the camera with their own copy of the same version check and FileProvider authority string. They should share one helper, so that a change to the authority or the version rule happens in one place.

Each activity currently picks the camera's output uri inline. On SDK 24 and above it calls FileProvider.getUriForFile with the application context and getPackageName() + ".fileprovider". Below that it uses Uri.fromFile. If the authority string drifted in one copy, that screen would probably crash while the others kept working. I'll add a static method to FileUtils that takes a Context and a File and returns the right uri. It calls getApplicationContext() itself, so callers can pass `this`. The callers then drop their Build and FileProvider imports and import FileUtils instead.

ChatActivity needs care. Its condition also checks file != null and otherwise falls back to a photoUri it built elsewhere. I keep that null check at the call site and send only the non-null case to the helper. A test should confirm that a content uri with the .fileprovider authority is returned on SDK 24 and above, and a file uri below.